When a script run throws, the wrapper thread logs that run twice: once as a failure carrying the exception, and then again as a normal result. Load-test reports end up with extra entries and distorted averages. Each run, whether it fails or succeeds, should be logged exactly once.

Inside the iteration loop in ScriptWrapperThread, m_script.run() sits in a try block. Its catch prints the stack trace and calls m_logger.logResult with the elapsed time, iRun++ and the exception. Execution then falls through into the "log the run" try block, which computes the elapsed time and logs the run again as a result. A failing iteration therefore reaches the logger twice, and the run counter probably moves on twice as well. To fix this, I set a local bFailed flag in the catch and run the second logging block only when it is still false.

The alternative is to move the success logging into the first try, right after run(). I'd rather not, because an exception thrown by the logger would then be caught as if the script had failed. The flag keeps the two paths apart.

A test should use a counting ILogger and a script that throws. It should check that each failed iteration produces exactly one logResult call, with the exception set, and no result call with a null exception.